The StarBar rating view crashes when it is created without a fill-star image, because building the paint fails on a missing bitmap. Separately, turning click support off through setClickAble doesn't change whether the view itself counts as clickable. It should tolerate a missing fill image, and keep the view's clickable state in step with the toggle.

Right now the paint setup always wraps starFillBitmap in a BitmapShader with CLAMP tiling and sets it on the paint. If the fill drawable attribute isn't supplied, starFillBitmap is probably null, and the BitmapShader constructor throws, so the view can't even be inflated. The fix I want is to build and attach the shader only when the bitmap exists, leaving the paint shaderless otherwise. Drawing code that relies on the shader or on the bitmap's size still needs a look, in case it also assumes a non-null bitmap.

setClickAble only stores the clickAble field, while the View's own clickable flag is left untouched. I'll also call setClickable with the same value so the framework's notion of clickability matches. A test should inflate StarBar without a fill image and confirm it constructs, and check that isClickable() reflects what was passed to setClickAble.